The estore category list screen loses its category selection when Android recreates the fragment, for example after a configuration change or process restoration. The chosen category should survive recreation so the screen keeps showing the right category list instead of breaking or going blank.

Right now the factory method builds an empty Bundle, sets otherCategory1 directly on the new fragment's otherCategory field, and attaches that empty bundle as arguments. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so otherCategory ends up null or at its default. Anything in onCreateView and later that depends on it probably misbehaves. The framework-supported way to carry this value across recreation is the arguments bundle, so I'll put the string in under the key "otherCategory" in the factory. Then in onCreateView I'll read it back before the layout is inflated.

I'll keep the direct field assignment too. When reading back, I'll pass the current field as the default to getString, so a missing key doesn't wipe a value that is already set. I'll guard the read with a getArguments() null check, since the fragment could be built some other way without arguments. A test should recreate the fragment and check that otherCategory still holds the value passed to the factory.